The repository's flow-returning functions, fetchResource, createPost, saveRecognition and saveRecognitionV2, attach their error handling through an oddly named helper, d_2, that wraps the source flow together with the error emitter. It is unclear what it does, and it reads nothing like normal coroutine code. The same pattern is repeated in loaders, lambdas and other repositories. I want these flows written in the standard kotlinx.coroutines style so a reader can see at once that upstream failures become an Error emission. The behaviour has to stay as it is: callers still get a Loading-then-result flow, and a failure is emitted rather than thrown.

Right now each of these repository functions builds its flow with i_2 around a per-call flow object such as AwardByFeedFlow, CreatePostFlow, SaveRecognitionFlow or SaveRecognitionHubFlow. It then passes that flow and an ErrorResourceFlow(this) into d_2. Elsewhere the same file already writes error handling with plain catch, in the all-awards function that ends with a catch emitting Resource.Error. The d_2 calls stand out against that. What d_2 does is unclear from its name, though the pairing with an error emitter and the comments in nearby loaders suggest it is probably catch under another name.

The fix I prefer is to call the catch operator on the i_2 flow and hand it ErrorResourceFlow(this) as the action. This keeps the emitter object unchanged. An inline lambda would repeat the error-building code at every call site. Wrapping d_2 in a new helper would only hide it again. Using catch directly also reads like the existing catch block in this file. It keeps the declared return types, Flow<Resource<*>> and Flow<Resource<String>>, unchanged. Once no call sites remain, the d_2 import goes and the catch import that is already present covers the rest.

Some edge cases need checking. ErrorResourceFlow has to fit catch's action type, a suspend function taking a FlowCollector and a Throwable. If d_2 took its arguments in a different shape, this won't compile, so the compiler will tell me. catch also only handles exceptions thrown upstream of it, not those from the downstream collector. I need to make sure d_2 did not catch more widely, or some collector-side errors would start propagating instead. Cancellation also deserves a look, since catch rethrows a CancellationException.

The same rewrite has to reach every other d_2 user. That covers the loaders for entry awards, people awards and post-ID batches, the nomination lambdas, AwardRepository, and BaseRepository.tokenFlow, whose declared return type uses d_2 as if it were a flow type. That one should become Flow<AbstractRecord>. A test should collect fetchResource, and at least one save function, with a service that throws. It should check that a single Error arrives after Loading and that nothing propagates to the collector. A success case should still emit Loading followed by the result.